On the usable-brand screen, tapping search does not open the search field, and confirming a typed brand name never runs the search. Users should see the search field open and get results for the name they type, even one that matches nothing.

The click listener sends each click through a switch on view ids. Case 0 compares against R.id.back_btn, R.id.btn_search and R.id.btn_serach_cancel. The btn_search branch shows searchLayout, toggles the keyboard and focuses searchInput. The cancel branch calls UsableBrandActivity.onSearchSubmit. Since these clicks do nothing, the likely cause is that those ids no longer match the ids the views carry in the layout, so every click falls through the switch. I will change the case labels to the layout's ids, btnClose, btnSearch and btnSearch2, and keep each branch's body as it is. I prefer this to wiring separate listeners in the activity because the debounced listener already routes every click for this screen.

I still need to check which views in the layout carry those ids, and which binding fields map to them. A test should launch UsableBrandActivity with GOODS_CD, VCH_SN, REG_CPN_YN and title extras. It should wait for brandListLayout to fill, then click search and assert searchLayout is visible. Then it should type a brand that does not exist, click the button that submits, and assert that searchWord holds the typed text. I pause before each click because the listener is debounced, and clicks that come too close together could be ignored.